In the Timer class, the font factory and the private anchored-text drawing helper take single-letter parameters named `a` and `b`. A reader has to decode the comments or the bit tests to learn what they mean: a colour object and a font spec in one case, an anchor bitmask in the other. The parameters should have descriptive names so the code reads clearly, with no change at all to behaviour or to the public call signature.

Right now `create(Object a, byte[] b)` turns `b` into a lcdui Font. If `b` is null or shorter than 3 it falls back to the small system font, and otherwise it uses `b[0]`, `b[1]` and `b[2]` as face, style and size. It reads `a` as an Integer RGB colour and uses white when `a` is not an Integer. The private `draw(String s, int x, int y, int a)` tests `a` against bits 1 and 8 for horizontal centring and right alignment. It tests bits 2, 32 and 64 for vertical centre, bottom and baseline. The public overload just above it already calls its argument `anchor`. So the private helper's `a` is inconsistent with that, and nothing in its name says it is an anchor. This is a pure rename: `color` and `spec` in `create`, and `anchor` in `draw`.

I am keeping the parameter types and order as they are rather than changing the API, for example by taking an int colour. Callers elsewhere probably pass an Integer or null, and a signature change would ripple out to them. Java parameter names are not part of the call contract, so no other file needs updating. I will update the comment on `create` to use the new names so it stays accurate. No behavioural test is needed, only a compile check. If one is wanted anyway, it should confirm that the null and short-spec fallbacks and every anchor offset still come out the same.